Two comments in the graphic equalizer's kernel-building code run past the usual line width. One of them, on the band-merging check, also leaves unsaid why an automated band needs its own kernel. Both should be rewrapped, and the merging comment should give the reason, so the code is easier to read and maintain.

The sameGain helper returns true only when bandGains of the two bands are equal and neither band's automation reports getIsActive. The comment above it says an automated band keeps its own kernel, but it does not say why. The reason is that the band's automation has to scale that kernel on its own. If the band were merged into a neighbour, its automation would have nothing separate to act on. I want the comment to say this. The comment sits on one long line, so I also split it across two.

The comment before the !differentGains branch explains that one all-pass kernel in band 0, scaled by band 0's gain, is the whole response. It is also over-long, so I only rewrap it and keep the wording. Both edits touch comments only. The merge condition and the single-kernel path stay exactly as they are, so no test or other code needs changing.